The list-row binders call ViewHolder helpers with an odd "2" suffix: setText2, setBackgroundResource2, setImageResource2 and setOnClickListener2. This is inconsistent and confusing to read. The binders should use the plainly named helpers instead, with no change to what any row displays or how it responds to clicks.

In InviteListAdapter.bindInviteItem, the background of R.id.item_panel alternates between white_bg_color for even positions and even_row_bg_color for odd ones. The binder sets the user name, then sets the level label ("未满五级" when level is below 5, otherwise "已满五级"), then sets the coin count with a "+" prefix. Every one of these calls goes through setBackgroundResource2 or setText2. It is unclear why the suffix exists. ContributesFromFriendsAdapter and ErrorSubjectItemBinder use the same suffixed calls, including setImageResource2 and setOnClickListener2, so the rename has to cover all of them together.

I want a straight rename to setBackgroundResource and setText and the other unsuffixed names, with arguments and branching left exactly as they are. The ViewHolder helper definitions and any other callers still need a look. Someone has to confirm that the unsuffixed methods behave the same as the suffixed ones, and nothing may still call a "2" name. A test should bind rows at an even and an odd position. It should check the background resource on each, and check a level of 4 against 5 for the label boundary. It should also check that coin count 20 renders as "+20".